The label adapters import AppUtils from inconsistent packages, including app.color, app.color.util and app.profile.model, and they use view IDs that no longer match the shared title/label item layout. HomeLabelAdapter needs to compile against the consolidated utility class and the renamed layout views, so that the home email labels still render.

HomeLabelAdapter binds an EmailAddress into a TitleLabelItemBinding. It puts the address on the label line only when AppUtils.isNotBlank says the address is non-blank. It puts the label on the title line, and falls back to R.string.label_home when the label is blank. Two things have moved. AppUtils is now one class under app.ui.util, and the item layout's views are now ctvLabel and ctvTitle in place of labelText and titleText. The sibling adapters (TitleLabelAdapter, TitleLabelAdapter2, AddressListAdapter, SubscriptionListAdapter) are being moved to the same shape, so this file has to follow or it will not compile.

The fix is to repoint the import and rename the binding fields. No logic changes. The existing quirk stays as it is: a blank address leaves a recycled row showing the previous item's label text. The comment in the code records this, and I am not fixing it here. I still need to check that app.ui.util.AppUtils provides isNotBlank. A test should bind a blank label and confirm that ctvTitle shows label_home. It should also confirm that a non-blank address reaches ctvLabel.